In SectionedRecyclerView, the method for selecting a section and its boolean argument have misleading names. The method selects a position, and the flag only decides whether to scroll. The names should say what the code does, so callers stop misreading the API.

Right now scrollToSection sets the adapter's selected position, passing false to setSelectedPosition, and then reads the selected position back. Only if callListener is true and that position is non-negative does it ask the layout manager to scroll. The Javadoc itself admits the listener fires regardless and that callListener "only decides whether to scroll". So the parameter name is wrong, and the method name hides that selection always happens while scrolling is optional. I'll rename the method to selectPosition and the flag to scroll, and fix the doc comment to match. scrollToItem keeps its public name, since it does scroll to an item, but its parameter becomes scroll and it calls the renamed method.

The behaviour does not change. Each path, guard and call stays where it is. Any caller elsewhere that uses scrollToSection still needs a look and an update to the new name. A test should check that selection happens with scroll false, and that scrollToPosition is called only when scroll is true and the position is non-negative.